When a song download keeps failing with network errors, the retry loop gives up silently and the task carries on as if nothing went wrong. The failure should reach the caller after retries run out. Also, the stream connection is left open when the download aborts early.

Right now the do/while loop in DownloadSongTask breaks when either `networkException == null` or `retries > MAX_RETRIES`. These are two very different outcomes. In the second one the last network error is dropped, and execution falls through to whatever comes after the loop, which probably treats the song as downloaded or at least hides the cause. I'm splitting the condition. A clean pass still breaks. Running out of retries rethrows the stored `networkException`, so the task fails with the real error. I'm not wrapping it in a new exception, because the caller likely already handles IOException from the other abort paths. The comment's bound stays valid, since retries is still incremented before the check.

Separately, two early exits throw IOException without closing the connection: a missing content-length (`sizeToDownload == -1`) and a size larger than `fileManager.getFreeSpace()`. I'm calling `connection.disconnect()` before each throw. A test should check three things: the last network exception propagates after MAX_RETRIES + 1 failing passes, one success ends the loop normally, and both abort paths disconnect.